Sync tests can't reach the player-activity state that the import gate is built on, so no test can mark the player busy and check that imports are held at their next batch. Tests need a way to drive that busy flag.

Right now the fixture builds PlaybackImportGate inline from a fresh PlayerActivityState, MemoryPressure and DeviceProfiler. The gate itself is shared, because index and syncer both use it, but the PlayerActivityState inside it is anonymous. A test can't flip the player to busy and watch an import pause. The simplest fix is to pull that state out into a protected `player` property and pass it to the gate. Subclasses can then toggle it directly. Making a separate gate just for the test would split the instance that the indexer and syncer see, so I keep the one gate.

Separately, PlaylistSyncer is getting a `gate` accessor so callers can see the gate's pacing. It reads through `xtream.settings`. I still need to check that this really resolves to a PlaybackImportGate and is the same instance the fixture wires in. A test should set the player busy mid-sync and assert that the next batch waits until it clears. It should also confirm that imports run normally while the player stays idle.